The main activity is hard to read because several names say nothing or say the wrong thing. The private flag that switches on the Little Fluffy location library is misspelled as "UseLittleLuffy", and the application class carries its own flag with the same misspelling. A local holding a SQL query is called "methodResult1". The menu intents are numbered i1, i11, i12 and i13. The reflected connectivity manager object is just "o". Every name should say what it holds so the code can be searched and maintained. Behaviour must not change at all.

The activity has a private static boolean, UseLittleLuffy, set to true. It is read in an else-if that runs after the branch that starts BackgroundLocationService. When it is true, the code calls LocationLibrary.startAlarmAndListener and registers an IntentFilter for the periodic location-changed broadcast. The name drops the "F" of the library it controls, so searching for "Fluffy" finds the LocationLibrary calls but not the flag that gates them. The application class has its own private static field with the same misspelling, used to decide whether the library gets initialised. These are two separate fields, not one shared value. I want both spelled correctly so they still read as a pair.

In the non-SOAP branches that fill the locations list and the first streets list, a local named methodResult1 holds a SQL string, "select IDLocation as _id, Location from Locations where IDBranch=9" in one place and a "select top 1 ..." streets query in the other. That string is passed to XML_Adapter. The name looks carried over from the SOAP path, where a method result would make sense, but here the value is a query, so I'll call it query in both places.

The options-menu switch creates Intents named i13, i1, i11 and i12 for MainActivity, DummyAppAndroid, ListOfTracks and ListReport. The numbers carry no meaning. Names tied to the destination (main, soap, tracks, report) make each case readable at a glance. Each case is wrapped in its own braces, so these locals are already in separate scopes and the new names can't clash across cases. In the mobile-data toggle, the object read with iConnectivityManagerField.get(conman) is stored in o. It is then used for Class.forName(o.getClass().getName()) and for setMobileDataEnabledMethod.invoke(o, enabled). Calling it iConnectivityManager fits next to iConnectivityManagerField and iConnectivityManagerClass and doesn't collide with either.

The menu cases repeat the same three stopManagingCursor checks, and the two XML_Adapter blocks look alike, so a helper is tempting. I'm keeping this to pure renames. Behaviour must stay identical, and a renaming pass is easy to review for that. Folding logic together would mix a structural change into what should be a no-op. The same sweep renames vague locals elsewhere: R becomes Rest in the account detail screens, partindicator becomes Prognoze along with its comment, and menu becomes intent in the accounts list. So the whole project ends up consistent.

The real risk is Java's ban on redeclaring a local that an enclosing scope already has. The streets query probably sits inside a listener nested within the code that builds the locations list. I still need to check that no enclosing block already declares a local named query, or the code won't compile. The same check applies to mainIntent and the other intent names against anything declared earlier in the method. The flag rename must cover every reference in this file and in the application class. Since both are private, nothing outside those two classes can refer to them.

There is nothing new for a test to check. What matters is that the project compiles and runtime behaviour is unchanged. Each menu item should still open the same activity with the same cursor handling and animation. With the flag true, the location library listener should still start. The non-SOAP branches should still fill the location and street lists from the same SQL. The mobile-data toggle should still call setMobileDataEnabled on the same reflected object with the same argument.